The generated bean classes for the config producer methods (String, Boolean, Integer and the SmallRyeConfig producer, among others) are full of casts that do nothing: `this` cast to `Contextual` or `InjectableBean`, a `Class` cast to `Type`, a `CreationalContextImpl` cast to `CreationalContext`, and a `Class[]` cast to `Object[]`. Some classes also import `Contextual` only to support such a cast. These casts make the generated code noisy and harder to read and review. I want these classes to carry no casts that Java does not need, while compiling and behaving exactly as they do now.

Today `create` builds a `CreationalContextImpl` with `(Contextual)this`. It passes that context to the declaring provider's `get` with a `(CreationalContext)` cast, and gets the `InjectionPoint` through a child context with the same cast. The dependency-tracking path calls `addDependencyToParent` with `(InjectableBean)this`. The static setup wraps `Comparable` in a `ParameterizedTypeImpl` with `(Type)genericComparable`. The SmallRyeConfig bean passes `(Object[])clsArray` to `Sets.of`. None of these casts changes which method is picked. The bean already implements `InjectableBean`, which is probably a `Contextual`. `CreationalContextImpl` probably implements `CreationalContext`. `Class` is a `Type`. A `Class[]` is already an `Object[]`. So every one of them is a pure upcast.

My plan is to drop each of these upcasts and remove the `Contextual` import, which then has no remaining use. I'm keeping the downcasts: `(ConfigProducer)`, `(ClientProxy)`, `(InjectableReferenceProvider)` and `(InjectionPoint)`. The values behind them are typed as `Object` or as a raw supplier result, so those casts are still required. I'm also not rewriting the raw `Class` and raw `CreationalContext` usages into generic forms. That would be a wider change than removing dead casts, and it would not change behaviour.

The edge case I have to check is overload resolution. If `ParameterizedTypeImpl`, `CreationalContextImpl` or `addDependencyToParent` had overloads that the casts were steering between, removing a cast could quietly select a different method. The one I worry about most is `Sets.of`. If it is a varargs method, `(Object[])` versus a bare `Class[]` still spreads the array rather than wrapping it as one element, because `Class[]` is assignable to `Object[]`. I still need to confirm that `Sets.of` takes `Object...` or a generic `T...` and has no single-element overload. The same cleanup applies to the other generated producer beans in this family, so I will go through all of them consistently.

A test should show that these beans compile without warnings and still resolve the same way. Injection points of type String, Boolean, Integer, `Comparable<String>` and SmallRyeConfig should all resolve to these beans. Injecting the `InjectionPoint` should still work, and dependent instances should still be registered with the parent context.